The composable lambda classes for the main screens use meaningless names for their constructor parameters and locals. Names like `i`, `sync`, `list` and `feedback` hide what each captured value is for, which makes the dispatch code hard to read and easy to get wrong. The parameters and locals should carry names that say what each value is, with no change in behaviour.

ContentPairLambda takes state, context, handler, an unused int and a final `i` that it stores as `kind`. `invoke` switches on that kind. In case 0 it casts the handler to a Function3 named `feedback` and passes it to `MainScreens.FilteredList`. In case 1 it casts the context to a DefaultPagerState named `sync` and the handler to a List named `list`, then calls `MainScreens.HeaderPanel`. Those names don't describe the values. `sync` is a pager state. `list` is probably the category list for the header. `feedback` is the callback FilteredList runs. So I'll rename the constructor parameter to `kind`, to match the field, and the locals to `onRun`, `pagerState` and `categories`. I'm not renaming the fields `state`, `context` and `handler`. They are shared across cases that mean different things, so neutral names fit, and changing public fields could affect other callers that I'd have to check.

The rename has to leave behaviour the same. Casts, argument order, the `getClass()` null check on `changed`, and the `updateChangedFlags(1)` calls all stay as they are. The sibling classes get the same treatment: SettingsItemLambda, ProviderFunction, ItemListLambda and NoticeSheetContent. There is nothing new for a test to cover. Compiling and running the existing screen tests is enough to confirm that both cases still call FilteredList and HeaderPanel with the same arguments.